SeekBarPanelController2 imports AppUtils and DimensionUtils from packages (tools, dimens) that don't match the app.util* packages its sibling panel controllers use, so it won't resolve or build cleanly. It should use the shared utilities, with its panel sizing unchanged.

Right now createLayoutMetrics gets the screen width from DisplayUtils but converts dp to px with DimensionUtils from the dimens package, and AppUtils comes from tools. The sibling SeekBarPanelController and AlphaSeekBarPanel are moving their dp conversions onto app.util.DisplayUtils, so the cleanest fix is to do the same here. All sizing then goes through one helper, and AppUtils comes from app.util2, which the sibling controller already imports.

Because the margin, collapsedWidth and expandedWidth fields are assigned as ints, I still need to check that DisplayUtils.dpToPx takes a float and returns an int. The new import of app.util.DisplayUtils repeats one the file already has. Java accepts the duplicate, but it is redundant and worth tidying. A test should pin down the metrics: collapsed width 70 dp, expanded width the smaller of 252 dp and the screen width minus twice the 60 dp margin, and rotation going from 0 to 180. It should also cover a narrow screen, where the clamp wins.